The hand-written bean definition classes in the RabbitMQ module don't compile as Java source. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their binary names with a dollar sign, both in imports and in usages. javac can't resolve those. The instantiate methods also return a plain Object instead of the bean type. These definitions need to become valid, buildable source so the module compiles and the beans, including the factory-produced RabbitMQ Connection, are still registered and created as before.

The Connection definition subclasses AbstractInitializableBeanDefinitionAndReference<Connection>. It imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the static $CONSTRUCTOR and $PRECALCULATED_INFO fields, for the protected constructor parameter, and in the static initializer. These are nested types of AbstractInitializableBeanDefinition, and a dollar-sign binary name isn't a legal way to reference a nested type in Java source, so javac rejects every one of these lines. The same pattern appears in the RabbitChannelBinder and RabbitEnvelopeBinder definitions, so this is a module-wide problem.

The plain fix is to import the outer AbstractInitializableBeanDefinition and qualify each nested type with a dot: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import each nested type directly instead. Qualifying through the outer class keeps a single import and makes it obvious these belong to the framework base class, so I'll use that form in every definition file. In the binder files some references are fully qualified (io.micronaut.context.AbstractInitializableBeanDefinition$...). Those only need the dollar replaced with a dot.

While I'm in these files, instantiate returns Object. Since the superclass is parameterized with Connection, I'll narrow the return type to Connection. That is a legal covariant override and matches what factoryBean.connection(...) returns. The binders get the same treatment, returning RabbitChannelBinder and RabbitEnvelopeBinder. Nothing else in the bodies changes. The factory lookup, markDependentAsFactory, the two constructor-argument lookups by index, the annotation metadata, and the arguments passed to super all stay as they are. Only type names differ, so runtime behavior should be identical.

There is one edge case. The TemporarilyDownConnectionManager definition extends the raw superclass, and its instantiate returns Object, and its dispose casts the bean and calls shutdown. I'll write it in the same dotted style so it's consistent from the start. I also need to check that the nested types and the super constructor I'm calling are accessible from the io.micronaut.rabbitmq packages. That probably holds, since the existing calls already assume it.

For verification, the module has to compile cleanly. A test should start a context and confirm three things: the Connection bean is created through RabbitConnectionFactory.connection with its config and TemporarilyDownConnectionManager arguments, both binders resolve, and closing the context disposes the TemporarilyDownConnectionManager by invoking shutdown.